On phones below Android 10, taking a start or end trip photo without the storage permission still opens the camera. The media store insert needs that permission there, so the photo cannot be saved. The app should show the storage prompt and not the camera. Tests should check this on both the start and end trip screens.

Today `cameraIntent` in both the start and end trip activities calls `checkExternalStoragePermission()` and ignores what it returns. It then goes on to insert a MediaStore row and launch the camera. Below Q that insert needs storage access, so the prompt and the camera both fire, and the camera is what the user ends up facing. I will return early when the check fails and SDK_INT is below Q. On Q and up the code carries on as before, since scoped storage makes the permission unnecessary there. I am not reworking the flow to reopen the camera from the permission result. The end trip screen's existing comment already says the user taps the image again after granting, so I only update the comments.

To test it I need to fake Android 9. `TripEditTest` already swaps `Build.VERSION.SDK_INT` to P by reflection around a click, inline. A new test in `TripsTest` needs the same trick twice, so I am moving it into a shared helper `clickOnAndroid9` in the test base class. It restores the old value in a finally block so other tests are not affected. Each test should check that the last activity started for a result is the permission request, not the camera.